The UI tests still carry opaque labels such as "J7", "J15" and "J5" in their class comments. They also create scratch files under folders named "j7", "j13", "j6" and so on inside the test home. Those codes mean nothing to anyone reading the tests or looking at the leftover files. Drop the codes and use descriptive names, so each test explains itself without an outside key.

Each test class's Javadoc ends with a parenthesised list of codes, like "(J7, J15, J5)" in ReportHelpSlideTest. The generated videos and reviews also go under App.home in folders or files named after the same codes: "j7/scene.mp4", "j7/scene.review" and "j5.mp4" here, plus "j13", "j2", "j17", "j3", "j4", "j8", "j14" and "j6" in the sibling test classes. The Javadoc text before the codes already says what is covered, so I simply cut the code lists. I rename each path after what the test exercises: "report", "slide", "cut", "second", "ffmpeg", "videos", "bookmarks", "player", "settings" and "review". I considered keeping the codes and adding a glossary somewhere, but that keeps the indirection for no benefit.

The renames only touch the directory or file-name part. Subfolders like "media/one.mp4" and leaf names like "scene.mp4" stay as they are. Names must stay distinct between tests that share App.home. Where one test builds several paths, such as the report video and its review, they should still land in the same renamed folder. If any other helper or assertion refers to the old folder names it probably needs the same update, and a search should confirm nothing does. No behaviour changes, so the existing tests passing as before is the check.